Forgetting the item whose track info was requested also forgets the running info task, because a single helper clears both. Callers that only want the item dropped from saved instance state also lose the task that a cancel of the progress dialog should still reach. The two need clearing independently.

Today clearTrackInfoTask nulls both infoTask and pendingInfoItem, and its comment speaks only of onSaveInstanceState. showTrackInfo calls it because there both really are finished. These are two separate concerns. infoTask matters to the progress-dialog cancel, which should find nothing once the fetch is over. pendingInfoItem matters to onSaveInstanceState, which should stop saving it once the info is shown. Code that displays the info dialog from a saved or restored state, or from a failure path, wants only the item gone. It probably still needs the task reference left alone, and the combined helper makes that impossible.

I am splitting it into clearTrackInfoTask, which covers only the task, and a new clearTrackInfoItem. Each gets a comment that names its own purpose. showTrackInfo sets both fields to null inline, so its behaviour stays exactly as it is. Callers elsewhere in this class, such as inner classes that show dialog 2, still need a look to decide which helper they mean. Tests should check three things. After showTrackInfo, both fields are null. Clearing the item leaves infoTask set. onSaveInstanceState no longer writes the item once it is cleared.